The identifier message type in app.messages is called Uuid, but what it carries is a general entity identifier: driver, company, tariff, wallet, profile and order IDs. Its name misleads anyone reading the protocol classes. It is being renamed to EntityId, and every protocol message that refers to it has to follow. Serialized field numbers and wire behaviour must not change.

In CreateOrderDispatchRequestNew, manualAssignDriver is typed as Uuid. The writer emits it as group field 3 only when it is non-null. When ignoreDefault is set, it passes Uuid.class as the target class. parseField case 3 casts the result of readMessage to Uuid. Once the type itself is renamed, this file stops compiling until the import, the field type, the class literal in the writeGroup call and the cast all use EntityId. The field number 3, the null check that leaves the field out and the required-field check on orderDetails stay exactly as they are, so the encoding does not move.

I am doing a straight rename and not adding a type alias or subclass. Java has no aliases, and a subclass would leave two names in play and confuse the class literal passed to writeGroup. The same edit touches the other messages: FixedPriceFaresRequest, PassengerRecentPlaces, UpdatePointRadarDriverMessage, UpdateWalletTransactions and CreateOrderCustomerResponse. Other callers probably still need a look. Anything that looks classes up by name, such as reflection or registries, should be checked too. A test should round-trip CreateOrderDispatchRequestNew twice, once with manualAssignDriver null and once set. It should confirm that field 3 is absent or present as before and that the decoded value is an EntityId.